MutableObservable.create only accepts the library's own executor interface, so callers can't pass a plain java.util.concurrent.Callable or a method that throws checked exceptions. The factory should take a standard Callable and still emit its result once, then complete.

Today create takes an OnExecutor<T>. It builds the stream with Observable.create, calling onExecutor.execute() and pushing the value through onNext before onComplete. That ties every caller to OnExecutor, even for a one-shot value that a standard Callable already describes. It also leaves the emitter handling to us. RxJava already ships Observable.fromCallable for exactly this "compute once on subscription" shape. It routes exceptions thrown by call() to onError and skips delivering the result when the subscriber has disposed in the meantime. So I switch the parameter to Callable<T> and use fromCallable instead of keeping the hand-written emitter.

Call sites that pass a lambda or method reference should still compile. Any that hand over a named OnExecutor instance need a look, and the OnExecutor import here may become unused. I keep the requireNonNull guard, with its message now naming the callable, and update the Javadoc. A test should check that a callable's value is emitted once and the stream completes. It should also check that an exception from call() arrives as onError, and that a null callable fails fast with that message.